If the player presses Cancel while a Bluetooth connection to the chosen opponent is still opening, the link is opened anyway and the game starts, or the screen gets reset a second time. A cancelled Connect should leave the player on the opponent list, with no live link, free to connect again.

Right now connectTo opens the StreamConnection with Connector.open and passes it straight to connection.open together with the protocol from listener.createProtocol(3). Nothing checks whether the user cancelled during the blocking open. Cancel probably clears or replaces screen.connectThread and puts the device list back. When the open returns late, though, the game still begins on a link the user gave up. After the open returns, I check whether screen.connectThread is still the current thread. If it isn't, I close the stream and return false. I could try to interrupt the blocking open instead, but Connector.open can't reliably be interrupted. Checking thread identity after it returns is simpler and reuses the field Cancel already updates.

Returning false alone isn't enough. ConnectionScreen's connect thread re-appends deviceList and calls resetScreen whatever the outcome. That would add the list a second time on top of what Cancel already restored, so the thread also has to return early when it is no longer screen.connectThread. The test should press Connect and then Cancel before the server accepts. It should join the abandoned thread and confirm the screen is still current with deviceList at index 1, not duplicated. Then a second Connect should still reach the board.